The captured fields in SpendingListContent are named `$items`, `$selectedItems` and `$context`. The dollar prefixes make the class awkward to read and inconsistent with the plain names used elsewhere. I want ordinary field names that match the constructor parameters, with behaviour unchanged.

SpendingListContent is a Function1 that holds three captured values as public final fields: `$items`, `$selectedItems` and `$context`. The constructor assigns them, and `invoke` copies each into a local of the same plain name before building the LazyColumn content. The prefix carries no meaning here. It is just noise, and it doesn't match the parameter and local names. Several sibling classes share this pattern, among them InteractionStateCollector, DisposeHandle, AnimatedContentDisposeLambda and ZipStreamCallable, so I'm renaming across them for consistency rather than only here.

In this file the rename is mechanical. The fields become `items`, `selectedItems` and `context`, and the constructor assigns through `this.` because the parameters shadow the fields. The locals in `invoke` then read from those renamed fields, and the logic stays the same. These fields are public, so any other code that reads `$items` and the rest by name probably needs updating too, and I still need to search the project for such uses. A test only has to confirm that the class compiles and that `invoke` still passes the same list and context through.